The nearby-workshops screen's binding exposes the empty-state label under a generic name, emptyText. The screen code refers to it as workshopsEmptyText, alongside workshopsProgress and workshopsRecycler. The field should carry that workshop-prefixed name so the screen compiles and the fields read consistently.

Right now ActivityWorkshopNearBinding holds four views. Its fields are workshopsProgress, workshopsRecycler, toolbar and a plain emptyText, which maps to the layout id textWorkshopEmpty. The nearby-workshops activity hides the empty label in loadNearby through binding.workshopsEmptyText, so the field name has to match that. I rename the public field to workshopsEmptyText. The constructor parameter can stay emptyText, because only the assignment target changes. I also update the class comment that lists how field names differ from ids, so it stays accurate.

I could instead change the activity to use emptyText. But the workshop prefix matches the other two fields, and a nearby rename of binding fields (the permission row's title/desc becoming permTitle/permDesc) follows the same naming style. Any other reader of emptyText on this binding probably needs updating, and the inflate/bind code that calls the constructor still needs a look. The constructor signature itself does not change. A check should confirm that the empty label view reaches workshopsEmptyText and can be hidden when a search starts.